The tactical-graphic renderer wrappers, SwoopArrows among them, no longer build against the current ArcGIS Java interop interfaces. The IPersistStream proxy now names its dirty-check `isDirty`, not `IPersistStream_isDirty`, and the IClassID proxy names its method `getCLSID`. The wrappers still declare and call the old prefixed names, so compilation breaks. The wrappers should work with the current interfaces again while still forwarding these calls to the same underlying proxies.

Each wrapper class, such as SwoopArrows, implements a long list of COM interfaces and forwards every call to a per-interface proxy. Today it declares `IPersistStream_isDirty` and forwards to the same prefixed name, and its `IClassID_getCLSID` forwards to `getAsIClassID().IClassID_getCLSID()`. The interfaces now use the plain names, so the IPersistStream override has to become `isDirty`, and the forwarded calls must use `isDirty()` and `getCLSID()`. The comments that justify the IPersistStream_ prefix become wrong, so I drop them and fix the @see references.

IClassID is the tricky case. Once its method is called plain `getCLSID` and returns GUID, the class cannot implement IClassID, because ICacheRenderer already brings a no-argument `getCLSID` that returns IUID. Java does not allow two methods that differ only in return type. So I take IClassID off the implements list, and I keep the public `IClassID_getCLSID` as an ordinary helper that still delegates to the IClassID proxy. The catch-and-rethrow with fillInStackTrace stays unchanged. Any caller that used one of these objects as an IClassID will break, and callers of `IPersistStream_isDirty` will too. I still need to check for such callers. The same edit has to go into every sibling renderer class. A compile of the whole set is the main check. After that, a test should confirm that `isDirty` and `IClassID_getCLSID` still reach their proxies and pass their exceptions through.